The program guide has two faults. Asking for a channel's current program name by channel id does not return the program that starts at midnight. The loop walks the number of channels instead of that channel's programs, and a real title is then overwritten with "error". Also, opening the guide a second time shows wrong times in the focused cell's details, because the header's start and end times pile up across builds. I want the lookup to return the real midnight title, or "TBA" when the name is "null". I want every build of the grid to show its own times.

In getprogramnamebychannelid, the loop counts up to category.length(), the number of channels, but uses i to index the program array of the chosen channel. If a channel has more programs than there are channels, the midnight slot may never be reached. If it has fewer, getJSONObject(i) throws a JSONException, which is caught and returns whatever livename happens to hold. Even when the match is found, the else branch replaces any name that does not contain "null" with "error". So a valid title can never come back. The fix is to fetch the channel's program array once, loop over program.length(), and drop the else. Then a real name is kept and only a "null" name becomes "TBA".

The second fault is in the grid build. starttimearray and endtimearray are static. The header row (i == -1) appends each slot's start and end to them, and the focus listener on each cell reads them by the final index j. That lines up only if the lists start empty. After the activity is left and built again, the new header entries land after the old ones, and index j reads the previous build's times.

I could make the lists instance fields, but they are read as Epg.starttimearray, probably from more than this spot, and the test reads them that way too. Clearing them on leaving the activity would miss any other path into a rebuild. The simplest reliable fix is to clear both lists just before the row loop, so every build fills them from position 0. The comments that describe the append behaviour and the empty-list precondition need rewording to match.

Tests should pin both faults. For the lookup, a channel whose midnight program has a real title should return that title, for example "Midnight News" for channel 1, and a channel whose name is "null" should return "TBA". For the rebuild, building the guide, going back and building again should leave exactly one header's worth of times (48). Focusing a cell should then show that slot's own range, such as 15:30-16:00.